The order-preparation screen (BuyPrepareActivity, layout activity_buy_prepare) cannot bind its views. Every @BindView on its fields has no view id, and several annotations sit on declarations that list many fields at once. The view binder cannot tell which layout view goes with which field, so the screen probably fails to build or leaves its fields null. Each field should be tied to its own view in the layout, so checkout shows the totals, coupon, tax, address, delivery type and submit button correctly. Several other screens and market widgets have the same problem.

At present the checkout screen declares its views with a bare @BindView and no argument. Some declarations group several fields under one annotation. iv_coupon and estimated_tax_tips share one line. ll_gift_layout and ll_product share another. The six RelativeLayouts share one, and fourteen TextViews, from tv_product_total to tv_store_name, sit on a single line. The binder expects one layout id per annotated field, so these declarations give it nothing to resolve. Most likely annotation processing fails at compile time, or at best nothing is injected and the first use of mXStateController or tv_total_price throws.

The fix is to give each annotation the id of the view it stands for and to split every grouped declaration into one field per annotation. An id argument on a grouped declaration would apply the same id to every field in it, and a field can't carry two ids, so splitting is required. I considered dropping the annotations and calling findViewById by hand in an init method. That would break with the rest of the class, which clearly relies on the binding framework and its getLayoutId-style setup. It would also make this screen differ from the sibling activities, fragments and holders that need the same repair. Keeping the annotations and filling in ids is the smallest change that matches the existing pattern.

The ids follow the field names wherever the layout uses them. mXStateController is the exception and maps to R.id.xStateController, the id the other screens use for their state controller. I keep the field names, including the odd spelling tv_contact_tital, and use the exact id string. Otherwise the layout would need renaming too, and other code may reference these fields. Field types also must match what the layout inflates. rl_address is declared as a LinearLayout despite its prefix, so R.id.rl_address has to be a LinearLayout in activity_buy_prepare or the cast fails at bind time. This still needs a check against the XML, along with ed_order_notes, rl_delivery_type, ll_product_gifts and tv_submit_order.

The same missing-id problem exists in the logistics list, the order list fragment, the history list and the market widgets and holders, so those get the same treatment. Shared ids such as recycler_view, title_view and more_view need to exist in each of those layouts. The history list also changes alongside this, with its load, refresh and right-text callbacks lining up with its base class. That is separate from the binding fix.

A test should start the activity, or an instrumented inflation of its layout, and assert that every bound field is non-null and of the declared type. It should pay particular attention to the fields that used to be grouped, since a missed split there is the easiest slip. A build that runs annotation processing is itself a useful check, since an unresolved id fails there.